The series repository no longer fits the rest of the data layer and probably does not build. Its two query functions hand callers an untyped storage action instead of a typed stream of series or episodes, so screens cannot collect them as lists. The sync code treats raw query results as typed lists and calls helpers in forms the surrounding code no longer offers. The repository should again expose typed streams and compile against the current helpers. Sync, stale-row cleanup, fallback cover lookup and episode resume writes must behave exactly as they do today.

Today queryAllSeries and queryAllEpisodes build a SqlQuery and pass it, with the table name and a DbQueryCallable, to a helper that returns something observable. Both functions are declared to return StorageAction, which says nothing about the rows. Neighbouring code such as PlaybackViewModel calls stateIn on repository results and expects a typed Flow, so a StorageAction is probably not usable by the series screens. I want these two functions to return Flow<List<SeriesEntity>> and Flow<List<Episode>>. The helper's result is untyped, so I cast it at the return. That cast is unchecked, but it matches what the query kinds 2 and 7 produce.

The synchronous reads have the same problem. The category snapshot and the existing-episodes snapshot come back untyped, yet the code calls map { it.id } and associateBy { it.id } on them directly. I cast them right there, to List<CategoryRef> and List<Episode>, and leave the rest of each chain unchanged. I prefer this to a typed wrapper around the query helper, which would touch every repository. The cast sits in the one place the row type is known.

The deletion guards call categoryIdChecker.hasItems with a Kotlin list. The rest of the project now calls hasItems on CacheDurations itself and passes an ArrayList, as VodRepository does. I switch all three guards, for merged series, refreshed categories and fresh episodes, to that form. The categoryIdChecker field is then unused. It can go once I confirm nothing else in the class reads it.

The guard is the important edge case, and its meaning must not move. Cleanup runs only when hasItems says the fresh id list has items. An empty or failed server response then skips deletion instead of wiping every series, category or episode. Stale ids are the snapshot keys minus the fresh ids, still chunked at 900 to stay under SQLite's 999-parameter limit.

The fallback cover lookup calls tmdbArtworkRepository.resolveCached with named arguments and a lambda that calls searchTvPoster. The named parameters probably do not match the current signature, so I pass preferences, content type and title positionally, in the same order. For the lookup itself I use the shared resolver, ResolveTitleLocal, built from the repository, settings and name, the way VodRepository now uses ResolveTitleRemote. The cap stays as it is: only while fallbackCoverCount is below 60, and only for entries without a coverUrl. It counts attempts, not hits. Whether the Local resolver searches TV posters like searchTvPoster did still needs a look. Otherwise the lookup could quietly change. The EpisodeResumeEntity constructor also moves to positional arguments, in the order profile id, episode id, position, timestamp. The two separate transactions for history and the episode row stay as they are.

For tests, I want collection of queryAllSeries to yield SeriesEntity lists filtered by category and name, and queryAllEpisodes to yield episodes ordered by season and episode number. A sync with an empty series or episode response should delete nothing. A sync that drops some ids should delete exactly those, including more than 900 at once. Fallback covers should stop after 60 attempts. A saved resume position should land in both the history row and the episode row.